Pangle banner loads report success too early: the load listener's onLoaded is called before the interaction listener is bound and before the banner view is stored, so a caller that reads the view right away gets null. Success should be reported only once the banner is fully ready.

In PangleBannerC2SRender, after calling bannerAd.win with the price from mediaExtraInfo, the code calls loadListener?.onLoaded() before it calls setAdInteractionListener and before it assigns view from bannerAd.bannerView. The comment there even admits that a listener reading view synchronously sees null. The fix is to move the onLoaded call after the listener binding and the view assignment, and to rewrite the comment to match. Nulling view on failure or deferring the callback would add complexity. Ordering alone fixes it, because the callback runs synchronously.

The non-C2S path, in PangleBannerAdapterAdLoadListener.onAdLoaded, has the same ordering problem. There onLoaded should come after bannerView and bannerAd are set on the adapter, and its KDoc should be updated. Other Pangle formats probably need a look for the same pattern. A test should check that view (or adapter.bannerView) is non-null, and that the interaction listener is already set, at the moment onLoaded is called.